The factory that RtaGraph and many other classes use to make observable values has a misleading name. It suggests float arrays, but it makes Boolean, String, Integer and other values. Give it a name that says what it makes, so readers aren't misled.

In RtaGraph the `hold` field is a `ControlSpec<Boolean>` built with `FloatArrays.create(false)`. That is one of many call sites where a class named for float arrays hands out general observable values. Others include `channelMeters` and `rta` in MeterControl, string names in Channel and MixerState, and an Integer selection in PresetScreen. The name is the only problem; nobody reading `hold` would expect it to come from an array factory. I want one generic class that extends ControlSpec and keeps the same entry points: `of`, `ofString`, `observable`, `create` and `wrap`. Then every caller only swaps the class name and its import, and can keep calling the method it already uses.

I could keep the old class as a deprecated alias. That would leave two names for the same thing, so I'd rather move every user at once. This includes places that use it as a type, such as MeterBase's `levels` and the raw-typed toggle in RtaMeterPage, as well as ModuleFactoryTest. I still need to check that nothing else references the old name. A test should pin that `create(false)` gives a spec that starts false and notifies listeners on `set`. That way `hold` in RtaGraph behaves the same after the rename.